The geo-address option in the main map's search options does not deliver results. A user who types a geo-address should see the matching address listed in the result drawer, with its English and Chinese details (estate, block, phase, street, building number, district, region). Spaces typed inside the code should be ignored. A code the lookup service does not know should show the geo-address input-error toast. The lookup service's address belongs in the app's settings, so that tests and the start command can point it at the local server. The flow needs tests covering both outcomes.

Today the parser's result handler switches on its mode. Its comment says mode 0 receives a HashMap and is used only by the geo-address search, but the switch probably has no working branch for mode 0. So a geo-address lookup likely ends without filling the drawer or telling the user anything. There is also no configurable address for the lookup service. ApiConstants holds the other search URLs but nothing for the geo-address lookup, so it cannot be redirected in tests.

I'll give ApiConstants a lookup URL with a "%s" placeholder for the URL-encoded geo-address. initialize reads it from a geoaddress_lookup_url setting. The start launcher overrides it to the local server's galookup endpoint. The mode 0 branch acts only when the search type is "geoaddress" and returns quietly otherwise. It turns the HashMap into a JSONObject. If there is no SuggestedAddress, only the input-error toast is shown and the drawer is left alone. Otherwise each suggestion becomes one FacilityVo, in response order, with English and Chinese fields read per language prefix ("Eng", "Chi").

For the nested fields I'll read paths from a json-path document parsed from the same text instead of walking org.json objects. getJSONArray and its relatives throw the checked JSONException, which onResult cannot declare. The SuggestedAddress array itself I'll take with opt and a cast, so a non-array value fails with ClassCastException. A null response throws NullPointerException before any parsing. EnumSet is no longer used there and its import goes.

The formatting details matter for the drawer text. The block's descriptor must come before the number when the data flags it ("Block 2", and "2 座" in Chinese). A building-number range is "1 - 3 ", keeping its trailing space. The title should read "GeoAddress<br>" followed by the code without spaces. The local server's stub data needs a known geo-address entry. A request for an unknown code must come back without SuggestedAddress. Whatever rule the tests run under probably needs the same URL redirect as the launcher, which I still need to check.

The tests go into MapCoordinateSearchTest next to the other search-option cases, and its header comment gets updated. The lookup's GET runs off the main thread, so each test polls: it idles the main looper and sleeps until the drawer's first ListView has an adapter, or a toast appears. One test types "3917 208431" and checks a single result: its ename, its x of 836055.0, the full English extra-info map, and the Chinese block entry. The other types "1234567890" and expects the input-error toast.